In the pressure settings list, when the pump motor is not being configured over Wi-Fi, every row shows as a number pad even if the sensor is not a pressure transducer. In that case those rows should not appear at all. Switching the sensor type should also update the row layout right away, without stale positions or leftover rows.

Right now `getItemViewType` returns `ROW_TYPE_NUMBER_PAD` for every position whenever `configurePumpMotorWiFi` is false, so the sensor type makes no difference outside Wi-Fi mode. I'll add an early branch: if we are not in Wi-Fi mode and `sensorIsTransducer` is false, return `ROW_TYPE_HIDDEN`. Otherwise the existing number-pad logic runs as before. I'm doing this through the view type rather than by shrinking the data list, because the adapter already has a hidden row type. That keeps `getCount` and the backing list untouched, and probably leaves existing callers that read by position unaffected.

The second problem is in `setSensorIsTransducer`. It only flips the flag and calls `notifyDataSetChanged`, so the index fields keep values computed for the previous sensor type. It should call `setIndexes()` first. In `setIndexes`, `systemResponseIndex` and `rampRateIndex` are not reset to -1 alongside the other indexes. A stale value from a previous pass could then match a real position, so I'll reset both.

A test should check two things. Outside Wi-Fi mode, a non-transducer sensor gives hidden rows at every position and a transducer gives number pads. After toggling the sensor type, the index-based row types should follow the new layout.